The static field on BaseActivity that picks which section screen it opens is spelled "fragmnetId". Other names in the home screen are misspelled the same way, such as "bottonTimerLayout" and "deviceRegistraction". Readers trip over these names and searching for them fails. The field should be spelled correctly everywhere it is used, and its behaviour should not change.

BaseActivity reads a public static section id, currently named fragmnetId, to decide which screen goes into its content frame. Callers set it before launching the activity. MenuActivity sets it to 98 for the agenda banner and 313 for another click. The tests set values like 1, 58, 104, 106, 108, 114 and -1 and then build the activity. In this web pages test, 104 and 106 are set before asserting the Member Associations and Floor Plan pages. Nothing is wrong in behaviour. The misspelling is just a trap for anyone grepping for "fragmentId".

Because the field is public and static, renaming it to fragmentId breaks every reference at compile time. That is useful: the compiler lists every place I still need to fix. I could leave a deprecated alias, but two static fields would drift apart, since callers write one and BaseActivity reads the other. So I rename it outright in BaseActivity, MenuActivity and every test, including the HomeTest assertions on 98 and 99. In the same pass I tidy MenuActivity's other misspelled names and replace the bare 2 with MenuItem.SHOW_AS_ACTION_ALWAYS. No new test is needed. The existing tests pass only if every writer and the reader agree on the new name.